The phone and peer beans used by the chat "show more" menu now expose their data under different names: `CellPhone` instead of `cellPhone`, and `getRealPhone()` instead of a `realPhone` property. The long-click copy handler still uses the old names, so it no longer builds. It needs to build again and copy the same number as before.

Today the long-click handler for item type 2 starts from the virtual telephone bean's real phone. If the peer is a user and has a non-empty cell phone, it uses that number instead, then copies the result to the clipboard. Nothing is copied when `virtualTelephoneBean`, `checkBean` or `peerInfo` is null. The only thing broken is the member names. The real phone now probably has to be called as `getRealPhone()`, and the peer's number is now `CellPhone`.

I will rename the member accesses and leave the logic and null handling alone. That way the copied number stays in step with the "拨打电话" label in `ShowMoreButtonClick`, which is being renamed the same way. The other renames in the same set, such as `UID`, `UserRank` and the dialog setters, also still need a look. A test should check three cases for a user peer: a non-empty `CellPhone` is what gets copied, an empty or null one falls back to `getRealPhone()`, and a null `peerInfo` copies nothing.